The schema callbacks for our Room databases, including the one for the user schema, live in the `database` package. From there they reach directly into the database object's protected open-time state: the registered callback list, the open database handle, and the invalidation-tracker setup. That only works from inside Room's package or a subclass, so the callbacks are fragile or fail to compile. They should reach that state legitimately, and behaviour should stay the same.

Today UserSchemaCallback works on the database object directly from `dropAllTables`, `onCreate` and `onOpen`. It reads `database.mCallbacks` to iterate the registered callbacks. In `onOpen` it first assigns `database.mDatabase = db`, then calls `internalInitInvalidationTracker(db)`, and only then runs the callbacks. These are protected members of RoomDatabase, and a class in package `database` that is not a subclass cannot use them. Making the callback a subclass, or moving it into Room's package, would be far more intrusive.

Instead, each `_Impl` database subclass gets three public final members. `getCallbacks` returns `mCallbacks`. `setOpenedDatabase` assigns `mDatabase`. `initInvalidationTracker` forwards to `internalInitInvalidationTracker`. Because they are declared on the subclass, they can reach the protected state, and the callbacks call them instead. The order in `onOpen` must not change: store the handle, then initialise the tracker, then run the callbacks, since the tracker and the callbacks both use the stored handle. The null check on the callback list stays as it is. ThemeSchemaCallback gets the same treatment, and the other schema callbacks probably need it too. A test should open a database and check that `onCreate`/`onOpen` callbacks fire and that invalidation tracking works once the database is open.